In the camera screen's handler class, the field and setter that hold the number of shots for continuous capture are misspelled as "Countiune". The typo makes the burst-capture code harder to read and search, and it invites further misspellings. Please rename them to the correct spelling. Behaviour must stay exactly the same: continuous capture still takes the configured number of photos.

CameraHandler holds an int field, tempCountiuneTake, which starts at 1, and a public setter, setTempCountiuneTake. Two places in CameraActivity use the setter. When continueTake is greater than 0 and delayTake is 0, each one deselects bCapturePhoto, stores the count, and sends CONTINUE_TAKE. In handleMessage, that message leads to takePhoto(tempCountiuneTake), but only when mPreview.isSafeToTakePicture() is true. Nothing is broken. The problem is only the misspelled name, which makes searching for "continueTake" miss the handler's copy of the value.

I plan a plain rename to tempContinueTake and setTempContinueTake. That keeps the name in line with the continueTake variable that feeds it. I am leaving the structure alone: the default of 1, the setter-then-send sequence, and the guard in handleMessage all stay as they are. Passing the count through the message's arg1 would also work, but it goes beyond a spelling fix. I will update both call sites and the read in handleMessage together. The setter is public, so I still need to search the project for any other callers of the old name. There is no runtime logic to test. The check is that the code compiles and that a burst still calls takePhoto with the configured count.